BillingSummaryServiceActivity imports the legend model as app.model.LegendItemmodel and the adapter from adapter.LegendAdapter, which no longer match the project's consolidated legend types. It needs to use the same legend model and adapter as the other list screens so that the module builds and the legends behave consistently.

At present this activity pulls in LegendItemmodel from app.model and LegendAdapter from the adapter package. The other screens that show legends are moving to app.model.LegendItem and adapter3.LegendAdapter. Some of them currently import from adapter, and some from adapters, which means the adapter lives in several places. If this one activity keeps the old names, it will stop compiling once those are gone. It would also be the only screen still tied to the duplicate. The activity already imports StaffAcknowledgeTask from adapter3, so that package is the natural home for the adapter.

I only need to change the two imports. Any place in the body that names LegendItemmodel as a type still needs a look, because it has to become LegendItem. I also need to check that adapter3.LegendAdapter's constructor accepts the list and context this activity passes. A build of the module is the real check. A quick check that the billing service screen still shows its legend entries would then confirm that nothing changed at runtime.